The launch flow's tests check step order, resuming an interrupted flow and the configuration the flow starts with. They do not check what happens to a stored configuration after an app upgrade. An upgrade from a build older than the data migration should make the cached configuration stale exactly once, so the next launch fetches from the server. A fresh install should leave its configuration alone, and a second run should do nothing. This needs a test so a regression cannot pass unnoticed.

The launch flow tests already seed a cached configuration by running the configuration step against the test server. They read it back with loadCachedConfiguration, and they know a missing cache leads to a server fetch. Nothing covers SyneniaUpdateManager, which sits between an upgrade and that cache. If its migration stopped clearing the stored configuration, or cleared it on every launch, no test would fail. The class-level doc comment should also say the suite covers the configuration after an app upgrade.

I'll drive the real manager rather than a mock. I give it a small local implementation of AppUpdateManagerStorage with isNewInstall set per case and appMigrationVersion starting at 0. That keeps the test inside this file and uses the same Robolectric context the other tests use. The storage is an interface with a mutable version field, so a throwaway class is simpler than pulling in the app's real storage.

The test pins three things. A new install returns false from migrateIfNeeded and keeps the cached configuration, so it is not null. An upgrade with isNewInstall false returns true and leaves loadCachedConfiguration returning null. Calling migrateIfNeeded again with the same storage instance returns false. That last check probably depends on the manager writing the new appMigrationVersion back to storage. Reusing the instance is deliberate, to prove the migration runs only once. I should confirm the manager really persists the version there and not somewhere else.